The paged list view models disagree on how they provide their page request. Some override apiFunc, some a request or requestBlock property, so they no longer line up with the base view model's request hook. In this one, the image-text follow-up list should load its pages again. Delete-all should also accept an id that may be null, as the callers provide it.

Today this view model overrides apiFunc, returning a suspend lambda that calls getArticleFollowUpList with articleId, 20 and repository.page. The sibling view models use apiFunc, a request getter, a requestBlock getter or, in PraiseImgViewModel, a function named s. They are all being moved to one overridable getRequestBlock function, so this override has to take that name too, or it stops overriding anything. I keep the function form rather than a property getter to match the others. The lambda body reads articleId and repository.page each time it runs, so every load still uses the current page either way.

toAllDelete takes a non-null String today. PraiseImgViewModel's deleteAll passes a String? straight to batImgchesDel, so that call probably accepts null. Widening the parameter lets callers pass a possibly-null bean id without forcing it. Every subclass of BRViewModel still needs a check that it uses the new hook name.

A test should cover three things. The first and later page loads should call getArticleFollowUpList with articleId, 20 and the repository's page. toAllDelete should accept null. When the response is ok, it should still post VIDEO_REFRESH_NUMBER.